Several Robolectric test classes that extend the shared app test base each carry their own private copy of the same steps. These are: waiting for the next screen an activity starts, opening the e-mail login form from the login screen, and typing into a field. AppStart's login helper even spells the steps out inline. The copies are starting to drift. One test waits differently from the others. Each test class should get these steps from one place so they behave the same everywhere.

Right now SignInJobsTest has private openEmailLogin, type and nextStarted. SplashAndLoginStartJobsTest has its own nextStarted. OlderRoomScreensJobsTest has nextScreen, which loops in idleUntil until it takes shadowOf(from).nextStartedActivity directly. AppStart.logIn builds LoginActivity inline, clicks cl_facebook_sign_in, waits for btn_login, sets both EditTexts and idles the main looper for 100 ms. All of these classes extend AppTest, which already owns idleUntil and the looper handling. Those shared helpers belong there too, as public members rather than private ones.

I am standardising on the peek-then-take form of nextStarted. idleUntil checks peekNextStartedActivity() and only then takes nextStartedActivity. Because of that, the condition lambda does no consuming of its own. nextScreen's form consumes inside the condition, which works but mixes a side effect into a predicate. For OlderRoomScreensJobsTest's calls the two should behave the same, because one start is taken per call. The login helper in AppTest builds LoginActivity itself instead of calling SignInJobsTest's startLogin. That keeps AppTest free of test-class helpers, and startLogin can stay private where it is.

In AppTest, type sets the text and then idles 100 ms for each field. AppStart.logIn used to idle once after both fields, so it now waits twice as long. That should be harmless. In AppStart, logIn's wait for the next start now also takes that start from the list instead of only peeking at it. I still need to check that nothing later in AppStart reads that start. Once the copies are gone, the now-unused imports (EditText, Looper, Duration, Activity, LoginActivity) come out of the test files. AppTest gains the imports it needs. The existing tests are the check here: they should pass unchanged with the shared helpers.